Parsing sign-trusted certificates in the diagnostics security code fails intermittently. When the certificate stream delivers its data in pieces, the factory may reject it as empty or parse a truncated buffer. Parsing also misbehaves for CA info URLs whose length byte is 128 or more, copies the wrong amount of signature data, and gives wrong results when more than one certificate is parsed. Certificates should parse correctly and independently each time.

Right now engineGenerateCertificate treats inStream.available() as the total size. It throws if available() is 0, allocates that many bytes, and does a single read() without checking the count. For network or buffered streams, available() is only an estimate, so I get false "not available" errors or partially filled arrays. I'll read the whole stream with the IOUtils readStream helper from com.nokia.wtk.util. It probably loops until EOF, but I should confirm that. The emptiness check then moves after the read and tests data.length == 0, keeping the same message. A null stream still throws up front.

The parser has three more bugs. The URL length comes from info[index++] as a signed byte, so lengths above 127 turn negative and break new String. Masking with 0xff fixes that. The signature block reads sigLen but then allocates info.length - index, ignoring the declared length and swallowing any trailing bytes. It should allocate sigLen. Finally, index is a static field shared by every parser instance, so a second certificate starts parsing at the previous offset, and concurrent parsing races on it. Making it an instance field fixes this. Tests should cover a stream that returns data in small chunks, an empty stream, a URL length byte of 200, trailing bytes after the signature, and parsing two certificates in a row.